When a radio station is playing, the now-playing bar's middle section shows only the generic track info, and tapping it opens Now Playing. It should instead show the radio layout: the station's artwork as a small square thumbnail that opens the mini-player when pressed, the current song's cover when the station reports one, and text giving the song title with its artist and the station name. This layout already exists in the project but can't be reached from the bar. It also can't use the shared thumbnail and bar-height helpers, which are private and take different parameter names.

Today `MiniArtwork` and `barBandHeight` are private to this file. The radio-middle renderer in `CoverImageLoader` needs both. It lays out the station thumbnail, with the song cover drawn over it, and sizes things from the bar's band height. So that renderer can't link against them as things stand. `MiniArtwork` takes `artworkUrl`, `iconOverride`, `tooltip`, `selected`, `iconTint` and `showBackground`. That vocabulary doesn't match a generic thumbnail call. The radio code's own comment describes an `enabled` flag tied to the station cover, which suggests its call site is written against different names. I'll confirm exactly which names it passes when I wire it up.

Rather than add a second thumbnail composable or an adapter, I'll widen `MiniArtwork` and `barBandHeight` to `internal`. I'll also rename the parameters to `artwork`, `icon`, `contentDescription`, `background`, `tint` and `enabled`, so the one implementation serves both the bar and the radio section. The behaviour stays the same:
- The cover is resolved through `rememberBarArtwork`.
- The icon shows while no bitmap is cached, tinted with `tint` or `Foam`.
- The background is drawn only when `enabled`, with `background` or `Rust`.
- `enabled` still defaults to `background != null`.
- The same string serves as the tooltip, the click label and the icon's content description.

The other pieces need to be in place as well. `DesktopColors` has to expose `Rust` and `Foam`. `TempoClamp` needs a `bandHeight(textPercent)` for `barBandHeight` to call. `renderRadioMiddle` becomes `internal` and reads the radio state's current field names. `NowPlayingBar` gains an optional `onOpenMiniPlayer` and uses the radio middle. That callback falls back to `onTrackClick`, then `onOpenNowPlaying`. Existing callers of `MiniArtwork` with named arguments probably need updating too.

A test should pin down four things. With no cached bitmap, the icon renders carrying the content description. The background appears only when `enabled` is true, even if `background` is null, in which case `Rust` is used. A click fires `onClick`. The band height tracks the desktop text percent.